The card view test spends part of its time setting values and reading the same values back: max elevation, background colour, elevation. These echo checks say little about how the card behaves. The test should cover only what can be seen, the outline insets and the view's elevation, and its name should match.

Right now `radiusPaddingColourAndElevation` installs a `CardDrawable` and sets max elevation to 6. It asserts that `getMaxElevation` returns 6, then checks the outline: Rect(8, 11, 92, 89) with corner-overlap prevention on, and Rect(6, 9, 94, 91) after turning it off and calling `updatePadding`. It then sets a red background and reads it back through `getCardBackgroundColor`. Last, it calls `setElevation2(3f)` and checks both `getElevation2` and `view.getElevation()`.

The getter assertions only confirm that a stored value is returned. The real proof of behaviour is that the outline rectangle moves by the elevation, 1.5 times vertically, plus the corner reach, and that the view's own elevation changes. I'll remove the echo checks and the colour round-trip, and drop "Colour" from the name, giving `radiusPaddingAndElevation`. The two outline rects and the `view.getElevation()` check stay, because they pin the padding arithmetic and the overlap toggle. Other tests in the suite are being trimmed of overlapping checks in the same way, so this fits the same cleanup.